The banner ad code, and the test that checks it, uses short, unclear names for the Facebook Audience Network classes (such as `f` and `com.facebook.ads.e`). It should refer to the SDK's public banner and listener API by its real names, so the integration is readable and easy to maintain.

Right now the reading fragment builds its banner as `new f(appContext, AppConfig.FACEBOOK_BANNER_ID, AdSize.a)`, loads it with `adView.a()`, and attaches an anonymous `com.facebook.ads.e` listener whose callbacks are named `a`, `a`, `b` and `c`. The launcher test in MainActivityTest then checks that the first child of `fbadViewContainer` is an instance of `f`. None of these names tell a reader what they are. I'm moving the fragment onto the documented API: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, and an `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The callbacks stay empty, just as they are now.

The test has to move with it. It keeps its assertions that the banner sits at index 0 of the container and that ads are not disabled. Only the type check changes, to `AdView`, because that is now the class the fragment puts into the container. The other ad usages in the project probably still need a look to catch any remaining short names.